When the directory returns no list at all (null) for the persons to physically delete, the module's physical-deletion batch should not fail. It should treat this case like an empty result: log zero persons to delete and still finish its run, including recording the deletion date with the directory. Today a null answer probably breaks the run partway through. Because of that, a module can stay stuck while the directory has nothing to report. I want the null case covered by a test.

In BatchSuppressionPhysiqueModule, the batch asks the directory for the person ids to delete for its module. If personneIdLgList is non-null and has at least one element, it stores the size in countPersonneSupprime. It then logs "Nombre de personnes a supprimer dans le module". The null check only guards the count. After that log line, the list is probably passed on or iterated. A null from getPersonneIdListASupprimerPhy likely ends in a NullPointerException before the run reaches updateDateDelete.

One option is to skip the rest of the processing when the list is null. I don't want that, because the run still has to record its date through updateDateDelete. Otherwise the next run would see the same state again. The simpler fix is to normalise the value: when personneIdLgList is null, replace it with a new empty ArrayList<Long>. From that point on the null and empty cases behave the same, and countPersonneSupprime stays at zero. The existing non-empty branch is unchanged, and an empty list already passes through without setting the count. The new branch needs an import of java.util.ArrayList.

For the test, I build a java.lang.reflect.Proxy on AnnuaireUtilPortailBusiness. It returns null for every call and records the method names. I register it as the "annuaireUtilPortailBusiness" singleton in a child ClassPathXmlApplicationContext whose parent is the batch's existing springContext, then swap that context into the batch. After suppressionPhysique runs, the test asserts that the calls were exactly getPersonneIdListASupprimerPhy followed by updateDateDelete, in that order. This checks that the run no longer aborts and that the date update still happens even though the directory gives back nothing.